The MFCC file reader has misleading local variable names. The time-of-one-frame value is stored in a variable called timeStart, and both number-parsing helpers call their parsed text numberOfCoefficientsText even when it holds a frame time. The names should describe what each variable holds, so readers are not misled. Behaviour must not change.

Right now the reading loop in MfccFileReader finds the line that starts with timeOfOneFramePrefix. It parses the value into a local called timeStart and then passes it to setTimeOfOneFrame. The name suggests a start timestamp, but the value is the frame duration. Both getDoubleFromLine and getIntegerFromLine take the text after the first '=', trim it, and keep it in numberOfCoefficientsText before parsing. That name was probably copied from the coefficient-count case. It is wrong for the double helper, which also handles the frame time. I rename the variables to timeOfOneFrame and numberText. I keep the two helpers separate rather than merging them, because each returns a different type.

This is a naming-only change. The substring logic, the trim, the plus one on the coefficient count, and the NumberFormatException for a line without '=' all stay exactly as they are. Alongside it, I drop the redundant parentheses around the coefficient getter in FrameInfoCollector. Existing tests should pass unchanged. A test could still pin down that a time-of-one-frame line sets that value, and that a maximum-coefficients line of 12 stores 13.